The check for whether a device still has photos in a given bucket is written out here as its own MediaStore query. Another part of the app also answers "does this bucket/gallery exist". Make this helper agree with that single definition so callers don't get diverging answers.

Right now bucketExists queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID rows whose BUCKET_ID matches. It returns false when the cursor is null, otherwise count > 0, and it closes the cursor in a finally block. The photo-stream helper com.qq.qcloud.ps.util.DeviceHelper already has hasGallery(resolver, bucketId), which probably answers the same question. Keeping two copies of the query invites drift: a change to one, such as excluding certain images, wouldn't reach the other. So I'll have bucketExists delegate to hasGallery and keep its signature, so callers stay untouched.

I still need to check that hasGallery handles a null cursor by returning false and closes its cursor, because those two behaviours came with the inline version. The class name clashes with the other DeviceHelper, so I'll call it fully qualified. A test should pin down that an empty bucket gives false, a populated one gives true, and a null cursor gives false.